The favourites test helper and several activities and tests reach into an activity's view binding through explicit casts to the concrete binding class, plus a few needless `!!` on non-null values. This noise brings redundant-cast and unnecessary-assertion warnings and hides the real intent. Screens should use their typed bindings directly, with no change in behaviour.

In this test, the helper that builds AddFavouriteActivity casts `activity.binding` to ActivityAddFavouriteBinding and keeps it in a local. It then sets `edtZoneName` to the given name and clicks `imgDone`. When the name is not blank, it waits for the activity to finish. The activities are declared as `BaseActivity<ActivityMyLocationBinding>`, `BaseActivity<ActivityNearMeLocationBinding>` and so on. So `binding` is probably already exposed with the concrete type, and the casts add nothing. I still need to check that the base class declares `binding` with its type parameter and not as a plain ViewBinding, or removing the casts won't compile.

Here I can call `activity.binding.edtZoneName` and `activity.binding.imgDone` directly, and the binding import becomes unused. The same cleanup applies to the cast-based accesses in MyLocationActivity, NearMeActivity and NavigationToolsTest. It also covers the `!!` on `location.latitude`/`longitude` in MyLocationCallback and on `currentLatLng`, which the compiler treats as non-null. Nothing should behave differently. The existing favourite test should still pass for both blank and non-blank names, and the project should compile without the redundant-cast warnings.